The coroutine fragment base class still relies on local helper types with unclear names for its scope, its coroutine context and its null checks, not on the standard Kotlin and kotlinx.coroutines APIs. Because the class implements the kotlinx CoroutineScope interface, its context type has to match the one that the rest of the app now uses. Each fragment should own a main-thread scope whose context backs getCoroutineContext and which is cancelled when the fragment is destroyed. Parameter checks should use the standard Kotlin runtime, with the same parameter names reported as today.

Right now the constructor calls o000000O_2.OooO0Oo() and stores the result in a field typed StateSwitchMapC. getCoroutineContext returns that object's coroutineContext field, typed as runtime.CoroutineContext. onDestroy calls o000000O_2.OooO0oo(this) after super.onDestroy, and onAttach, onViewReady, onViewCreated and onResume check parameters through runtime.Checks. The class claims to implement kotlinx.coroutines.CoroutineScope, so getCoroutineContext should return kotlin.coroutines.CoroutineContext. The related classes, including JobScope, StackTraceExceptionHandler and DispatchHandler, are moving to the standard context type and to Intrinsics. If this fragment keeps the local types, it will no longer interoperate with them.

The helper names are unclear, so I have to infer what they do from how they are used. The constructor comment says each instance gets its own scope, and that scope backs the context, which fits CoroutineScopeKt.MainScope(). The destroy call takes the fragment as the scope, which fits CoroutineScopeKt.cancel(this, null), cancelling with no cause. I keep the cancellation after super.onDestroy so the ordering does not change. Cancelling needs a Job in the context, and MainScope provides one, so the call will not throw. I am not switching to a lifecycle-owned scope here. That would change when the scope ends and would ripple into subclasses. The field type also changes to CoroutineScope, and any subclass that reads scope.coroutineContext directly, possibly ServiceBindingFragment or VisibilityAwareFragment, still needs a look. The onResume check runs on a concatenated string that can never be null, so it does nothing. I swap its import but leave the behaviour alone.

A test should confirm that two fragment instances get distinct contexts, and that each context contains a Job and the main dispatcher. After onDestroy that Job should be cancelled, and work launched from the fragment afterwards should not run. Passing null to onViewCreated should throw, naming "view" as the parameter, and passing null to onAttach should throw, naming "context".